BoardPiece carries pointless temporaries that make it harder to read. randomEntry stores its result in a local only to return it. The movement code copies the destination point and the piece itself into locals, and only one of them is used. It should read plainly and behave exactly the same.

randomEntry assigns the element picked from Drops.lists[this.group] to a local called entry and returns that assignment, so the local does nothing. In the movement branch, after setting destination.x and destination.y from the item and setting state to 2, the code copies destination into route, copies this into piece, and then assigns route to this.target. piece is never read. I return the cast element directly and assign destination straight to this.target. This is a cleanup, not a bug fix.

Both paths hand back the same references as before, so behaviour is unchanged. In particular target still aliases the same destination Point object and does not get a copy. A test should confirm that target is the same instance as destination after a drop is chosen, that state becomes 2, and that randomEntry still picks from the list for this piece's group.